CategoryActivity has names that make it harder to read. The list of ranking tabs is spelled "topWekkTabs", which is a typo for "week" that turns up in the field, in a comment and in a doc comment. The four paging branches in loadPageData each call their converted result "r". fillData names its book-list parameter "it", which is easy to confuse with Kotlin's implicit lambda parameter. I want these renamed to say what they hold, so the ranking and paging code can be followed without decoding abbreviations. Behaviour must stay exactly the same: same tabs, same order, same tags, same requests, same adapter updates.

Right now the activity keeps the rank tabs in a list called topWekkTabs. bindTopTab fills it with four SimpleTabEntity items tagged "zuire", "xinshu", "tuijian" and "wanjie", then passes it to tabLayout.setTabData. The private getter weekKey reads the tag at tabLayout.currentTab out of that list. The comment in onCreate and the doc comment on weekKey both use the misspelled name too, so anyone searching for "week" finds weekKey but not the list it reads from.

loadPageData has four branches: novel or comic, each in two request modes. Every branch builds a ConvertBookList with apply, copying count, limit, totalPage, start and the mapped list, and stores it in a local called r before handing it to fillData. fillData names that parameter it. Inside the OkApi callbacks, it already means the server response, and there is a nested `it.list.map { ConvertBook(it) }` where it is shadowed once more. Calling the converted result it as well, then reading it.list in fillData, makes the code harder to follow than it needs to be.

The fix is a plain rename. topWekkTabs becomes topWeekTabs everywhere it appears, including both comments so they stay accurate. Each r becomes bookList. fillData's parameter becomes bookList, and its replaceData and addData calls read bookList.list. I'm not changing the response lambdas' own it. Naming those as well would touch more lines, and the rename inside fillData already removes the confusing case. The conversion block is the same in all four branches and could become a helper, but that changes structure rather than names, so I'm leaving it for a separate change.

Scope check: topWeekTabs is a public val on the activity, and fillData is a public function, so other code could reference them. I need to search the project for topWekkTabs and for callers of fillData. The parameter rename only matters to callers that pass it by name, which is probably none, but the search is cheap. The bookTYpe field is oddly capitalised too. It is a @JvmField, so Java or intent-handling code may set it by name, and I'm leaving it alone. A few other files get similar clean-ups at the same time, such as isAppExit becoming isAppInstalled and a lambda's book becoming sources or chapterList. Those are separate edits and don't affect this class.

On edge cases: the order of the tab list must not move. The comment notes that weekKey indexes into it by tab position, and that loadPageData depends on findBinding having run first. The rename leaves the order of calls and the list contents unchanged. totalPage is still set before fillData runs. The withContext(Dispatchers.Main) hops in the comic branches stay where they are.

There is no new behaviour to test, so the check is that the project compiles and behaves the same as before. If a UI or instrumentation test exists, it should pin down three things. Selecting each of the four tabs sends the matching tag as the rank key. A first-page load replaces the adapter data and shows the empty view when the list is empty. A load-more appends without scrolling to the top. A build that passes after a full-project search for the old names is the main safeguard.